Our Robolectric screen tests each repeat the same setup and teardown by hand. They reset the shared store in both `@Before` and `@After`, build the activity, and idle the main looper. They also borrow helpers such as `freshStore`, `assertStarted` and `firstItem` from the `AppStartTest` test class. This is fragile and easy to get subtly wrong in a new test. The shared screen-test helpers should live in one proper place, and every test should get a clean store around it without copying the boilerplate.

Today `PerfectInforActivityTest` calls `freshStore()` at the start of `open()` and again in a separate `@After` method. Both carry `throws ReflectiveOperationException`, which suggests the reset works by reflection. The test then builds the activity with `Robolectric.buildActivity(...).setup().get()` and idles the main looper before grabbing the binding. The same pattern appears in the search, filter, home page and company fragment tests. Several of them import utilities straight from `AppStartTest`, and one even calls `com.galtaro.jiws.AppStartTest.firstItem` by its full name. That couples unrelated tests to one test class. I'd rather pull the reset into a JUnit `TestRule` that `Screens` exposes, which I'm calling `freshStoreAround()`. It would clear the store before and after each test. I'd also add a `Screens.open(Class)` overload plus one taking an `Intent`, and move `assertStarted`, `firstItem` and `shownPage` into `Screens` as well. I'm choosing a rule over a shared base class because the tests already keep their own `@Before`, and composition keeps them independent.

One edge case is ordering. Rules wrap `@Before`, so the reset still happens before the activity is built. It also runs after the test even when the test fails, which the old `@After` guaranteed too. `open()` no longer needs the checked exception, so `freshStoreAround()` has to handle `ReflectiveOperationException` inside the rule itself. `Screens.open` must keep idling the main looper after setup, or early assertions will see stale state. Afterwards I still need to check `AppStartTest` and any remaining callers that use the old helpers. The existing assertions, such as the toast and intent checks, should keep passing unchanged.